Callers across the codebase log through `CommonUtils2.logDebugConcat` from the gzlminiapp core app package. That helper is being consolidated, and `CommonUtils` is to be the one class callers use for it. The shortcut presenter and every other caller need to point at `CommonUtils` so the build keeps compiling and the logging stays the same.

Today `DeviceShortcutPresenter` imports `CommonUtils2`. When a pinned shortcut's id matches `paramsId`, it calls `CommonUtils2.logDebugConcat` with a prefix, the id and `TAG`. The same pattern appears in `LogUtil`, `BleUnLockIBeaconScanReceiver`, `BlueMeshPanelPresenter`, `StreamPlayManager`, the automation list fragment, `A11ySceneServiceImpl` and `StockTransferManager`, in both Java and Kotlin. The need is simply that callers should reach the helper through `CommonUtils`. So the fix is a mechanical swap of the import and the qualifier, keeping the argument order (prefix, value, tag) exactly as it is.

I won't add a wrapper or an alias for `CommonUtils2`, because that would keep the name alive. Before the swap I still need to confirm that `CommonUtils.logDebugConcat` exists with a compatible signature and handles a null value, since `paramsId` and `uuid` can be null. After the swap I need to check that no remaining references to `CommonUtils2` are left in files I haven't touched. A compile of all modules is the main check. Beyond that, a log-capture test should show the matched-shortcut message is unchanged.